The buyer OD inquiry response serializer uses the wrong XML namespace. Its element and type names (the response header, LastKeyAcctId, TotalRec, MoreFlg and the record list) sit under a namespace the CBS service does not use. As a result, real responses from the service are not matched and cannot be read. Sibling response serializers use their own differing namespaces too. All of them need to share the service's actual CBS schema namespace so that buyer OD inquiry responses read and write correctly, and so the serializers agree with each other.

Today InquiryBuyerODResponseType_LiteralSerializer builds every ns1 QName from one fixed namespace string, combined with local names. There are element QNames for InquiryBuyerODRespHeader, LastKeyAcctId, TotalRec, MoreFlg and InquiryBuyerODRespRecs, and type QNames for ResponseHeaderType and InquiryBuyerODRespRecs. A literal serializer like this compares incoming element names against these QNames when it deserializes, and writes them out when it serializes. A wrong namespace URI therefore makes every child element unmatched on input and wrong on output. The local names are correct, and only the namespace part is off. The sibling serializers for EDC matching, MCC exchange rate and loan payment each carry a namespace string other than this one. So this is not a one-off typo but a set of inconsistent constants.

The fix I want is to point every ns1 QName in this class at the service's real CBS namespace. That includes the two type QNames, and the same holds for the sibling classes. The ns2 string and int type QNames come from SchemaConstants and stay as they are. The shared string serializer for LastKeyAcctId and MoreFlg is also unaffected, because only the element QName passed in differs.

I could pull the namespace into one shared constant. That would be tidier, but each of these classes declares its own literal QNames in the same repeated style. Changing the literal in place keeps them uniform and keeps the edit small across many files.

The type QNames are the part that needs care. ResponseHeaderType and InquiryBuyerODRespRecs are probably used in initialize to look up child serializers from the registry. If those lookups use the new namespace while the registrations elsewhere still use an old one, initialization would probably fail to find them. So the type mapping or registry code, and the serializers for ResponseHeaderType and the RespRecs types, still need a look to confirm they use the same namespace. Any WSDL or schema files bundled with the client should agree as well.

A test should feed a buyer OD response document in the service's namespace through deserialization. It should assert that the header, LastKeyAcctId, TotalRec, MoreFlg and the records all populate. It should also serialize an object and check that each child element is written with the expected namespace and local name. A round trip would pin both directions at once.